Many composable bodies and theme helpers open by reading `ColorDefaults.DEFAULT` into a throwaway `ColorKey` local that nothing ever uses. The value is a misleading placeholder with no bearing on rendering. Each such entry point should instead record whether Compose tracing is active at that moment, so the generated code matches the runtime's conventions and stays consistent throughout the project.

Right now, when `shouldExecute` passes in `ComposeLambdaWrapper`, both the grid-item branch and the list-item branch first assign `ColorDefaults.DEFAULT` to a local and then ignore it. After that they look up the `ComposeEntry` for index `i` and invoke its content with the index made relative to `startIndex`. The same dead local shows up in other wrappers, in `Typography2`'s helpers such as `size14` and `buttonColors`, and in `OrderPrintUtils`. It reads like a color decision, but it is only a leftover slot where a trace check belongs. I'm replacing it with a boolean from `ComposerKt.isTraceInProgress()` and adding that import. I'm keeping the existing variable names so the surrounding code stays unchanged.

I'm not deleting the locals outright. Keeping one consistent trace probe at each entry point lets real trace begin/end calls be added later in one obvious place. Nothing in these spots branches on the new value, so entry lookup, index offsets and composer calls behave exactly as before. I still need to check the files not yet covered for the same pattern, and whether `ColorKey` or `ColorDefaults` become unused anywhere. A test should show that grid and list items still compose the correct entry at the correct relative index.